The fast scroller crashes when the user touches or drags along the index bar while the list has no section indexer, for example before an adapter is attached or when the adapter does not provide sections. Touching the bar should do nothing harmful in that case.

Right now the touch handler in FastScroller, on both the initial press inside the bar and on each move that stays within it, calls indexer.getPositionForSection(selectedIndex) and hands the result to listView.setSelection without checking whether indexer exists. If the indexer is null, which probably happens when the adapter is missing or does not implement a section indexer, the first touch throws a NullPointerException. I'm guarding both calls so the list is left alone when there is no indexer. The rest of the gesture, meaning the state change to STATE_VISIBLE, setting dragging, computing selectedIndex and consuming the event, still runs as before.

I could have returned early from the whole handler, but that would change which events get consumed and how the drag state behaves. The narrower guard keeps that behaviour intact. getSectionAt might also depend on the indexer, so I still need to check it and probably the drawing code too. A test should send a down event and then moves within the bar with no indexer set, and confirm there is no exception and the events are still consumed.